Opening a one-to-one chat from the repair plan screen still launches the old chat screen, while the rest of the app is moving to the new one. Starting a chat here should open the new chat screen, so users get the same chat experience wherever they start it.

In RepairFangAnActivity, when the server response comes back, the code reads user_info from the message object. It then builds an Intent to ChatActivity, passing chatType 1, the user_name as title, and the user_id as userId. The screens that launch private chats (search results, consultation, urgent consultation) are all being switched to ChatActivity2. If this one stays behind, this entry point keeps showing the old chat UI. That would be inconsistent, and it would block removing the old activity later.

The smallest fix is to swap the import and the target class and keep the extras unchanged. I assume ChatActivity2 reads the same chatType, title and userId keys. That still needs a check, as does its declaration in the manifest. A test should tap the chat action on this screen and confirm that ChatActivity2 opens with the right user ID and title, and that messages reach that user.